Some local variable names in the Protocol activity do not match what they hold. In the sort and rounded option handlers, the index of the currently selected entry is kept in a variable called `chooser`, but it is really the pre-checked item passed to the single-choice dialog. In `parseTime`, the validity flag is called `enteredDateIsValid` even though it checks a time, which looks like a leftover from the date-parsing routine. Please rename these so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In the two menu handlers, the code reads the stored preference ("sort" or "rounded"), walks the matching values array, and records the index of the last match in an int named `chooser`. That index then goes to `builder.setSingleChoiceItems` as the initially checked position, and it stays 0 when the stored value is not in the list. The name `chooser` suggests a dialog or a picker, not an index. In `parseTime`, a boolean named `enteredDateIsValid` holds the result of the round-trip check, where the parsed time must format back to exactly the input string using the rounded time format. The "Date" in the name is misleading. The code probably copied it from `parseDate`, which the comment names as the source of the same rule.

I am going to rename `chooser` to `checkedItem` in both handlers, because that matches the role of the argument to `setSingleChoiceItems`. I am also renaming `enteredDateIsValid` to `enteredTimeIsValid`. I considered pulling the duplicated index-lookup loop into a helper, since the two handlers are nearly identical. That would be a structural change on top of a naming cleanup, though, so I am leaving it alone. I am also leaving the "last match wins, default 0" semantics exactly as they are, because the comment documents them.

Each `chooser` is declared inside its own case block, so the two renames cannot collide, and there is no field with either new name that could be shadowed. I still need to check that inside `parseTime`, in the part of the method that follows the round-trip check, every remaining use of the old flag name gets renamed too. Otherwise the file will not compile. All of these are local variables, so no other file is affected.

No behaviour changes, so a test only has to show that nothing regressed. The sort and rounded dialogs should still open with the stored value pre-selected, and with index 0 when the stored value is unknown. `parseTime` should still accept input that round-trips, and still reject input such as "9:05" under "HH:mm", which formats back as "09:05".